The image-select upload path uses mismatched, misleading parameter names. Contract, presenter, model and activity disagree: the flags are called contributor/secret or canUpload/isProfile, and the label is called "end". The names should describe what the values really are, so the upload flow is easier to follow and harder to misuse.

In ImageSelectModel, uploadImage already takes changBackground and changeHeadPic. Its last argument is called end, and that value goes out as the "type" request parameter. The presenter, though, builds that value as a label: "release" when comeFrom is "MyPhotoFragment", and empty otherwise. So end hides what the value is. The contract describes the same flags as isContributor and isSecret, and the presenter calls them canUpload and isProfile. Each layer tells a different story about the same data. I am renaming end to label in the model, in the signature and at the .params("type", ...) call, so it matches the contract's Model declaration.

This is rename-only. Behaviour stays the same: the same value still goes out under "type", and positional order is unchanged. Other renames go with it, and since Java parameter names do not bind callers, nothing breaks:
- in the contract, the flags become changeBackground/changeHeadPic, and the album argument becomes albumName;
- openLabelFaceActivity's second argument, which the activity passes on as a path, gets a path-style name;
- the contract's Javadoc is fixed to mention background and head-picture flags.

A test could pin that the "release" label reaches the "type" parameter for MyPhotoFragment and that it is empty otherwise.